In the points-details list, when loading a page fails, whether because of a network error or because the server returns a non-success code, the pull-to-refresh or load-more spinner can stay stuck and later pages get skipped. After a failure, the indicator should stop, and the next load-more should retry the same page.

Right now, `error(String aip)` only shows the "网络异常" toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so a network failure leaves the spinner running. The page counter is probably advanced before the request is sent. That means a failed load-more leaves `pageindex` one page ahead, and the next attempt asks for the page after the one that never arrived. The success path has the same issue: when `getReturnCode()` is not 1, the code toasts the message and returns, and the counter stays advanced.

My fix is to roll back the counter in both failure paths, guarded by `pageindex > 1` so a failed first-page refresh never drops it below 1. In `error`, I also stop both the refresh and load-more indicators. Calling both is simpler than tracking which one is active. I still need to check whether the non-success branch already finishes the indicators earlier in that method. A test should confirm that after a failed load-more, the next one requests the same page, and that the spinners stop.